The click callback of the nested users adapter calls its third argument a "type" in the interface and an "index" in the listener, yet it carries the id of the clicked view. That misleads readers. Rename it consistently so its meaning is clear. Also fix the misspelled adapter names.

The listener in DateHistoryPassFragment$2$3 receives the users list, a position and an int it names index, and compares that int against R.id.iv_user_avatar. It opens the other user's zone only when the avatar was tapped. The adapter's OnItemClickListener names the same parameter type, although its doc already says it is the id of the view clicked. Neither "index" nor "type" says what the value is, and "type" can be confused with the adapter's TYPE_TOGGLE and TYPE_CONTENT view types. I rename it to viewId in both the interface and this implementation, and fix the class comment to match. The behaviour stays the same: the comparison and the Router.startOtherZone call keep their form, and a parameter rename changes no Java signature. Any other implementers probably need only a look, not an edit.

In the adapter I also clean up two misspellings while I am there. The field mlayoutId becomes mLayoutId, and setImageViewlByShowAll becomes setImageViewByShowAll. Every use of each changes with it: the constructor, onCreateViewHolder and the TYPE_TOGGLE branch of the bind switch. setImageViewByShowAll is private, so no outside caller breaks. Nothing about runtime behaviour changes, so no new test is needed. The check that matters is that it compiles and that tapping the avatar still routes to the user's zone.